On the special customer-info supply screen, three things go wrong. Saved invoice details are not loaded when the screen opens. When the handler is "same as owner" and the owner is "same as policyholder", the check that the handler's ID is an identity card looks at the wrong ID type. Picking a contact can crash when the query returns nothing.

Screen setup runs myEvent, initValue and textChangeEvent, but never fetches invoice information. So the invoice fields stay empty until something else fills them. getInvoiceInfo probably already exists in the class, so I will call it at the end of that setup sequence.

In the validation, when tvBeiSameWithTou reads "同车主", the code requires tvDriverIdType to be "身份证". But when tvDriverSameWithTou reads "同投保人", the owner's real ID type is in tvToubaorenIdType, and tvDriverIdType may be stale or empty. I will choose the ID type field based on that same-as flag, rather than copying the policyholder value into the owner fields, which would touch more state. The toast "经办人必须为身份证信息" stays the same.

In the contact picker, getContentResolver().query can return null, and then cursor.moveToFirst throws. I will return early on null. A test should cover the owner-equals-policyholder case with an identity card and with a non-identity-card ID type.